When a user asks the search screen to use their current location, the search does not run once the location has been found. The address is filled in, but the user has to trigger the search themselves. Instead, the search should start on its own as soon as the location arrives.

Right now `findCurrentLocation` starts the location request through `mViewModelContract.startRequestingCurrentLocation()` and tells `mAddressTipsFragment` to find the location. The resolved address probably comes back through `addressSelectedNoExecute`, which only passes it to the view model. As the name says, nothing executes, so the search the user wanted never starts. I don't want every `addressSelectedNoExecute` call to search, because manual address picks likely go through it too and must stay passive. So I'll record a one-shot pending flag when the location lookup begins. When the next address arrives, I clear the flag and call `executeSearch`.

One edge case: if the location never arrives, the flag stays set. A later manual pick would then trigger a search. Whether that path needs resetting still needs a look. A test should open the flow with no stored address, so location is the only source, and check that results load without a manual search. The filter test's logged-out setup probably serves this.